ExpressionFunction builds its error messages through a helper from an androidx.activity class with an unclear name, g_2. That ties a plain math class to Android UI libraries for simple string joining. The validation messages should be built without that dependency and should read exactly as before.

Right now ExpressionFunction's constructor rejects a negative paramCount and any invalid name. It builds both messages with g_2.i, passing the prefix, the name and the suffix. As used here, that call only joins strings, yet it forces the expression package to import from androidx.activity. Other files in this change also stop using helper classes with unclear names and move to real library types. Plain concatenation gives the same message text and lets the import go. Wrapping the call in a local helper would keep a needless indirection, so I'm not doing that.

The checks stay exactly as they are. Zero parameters are still allowed and only counts below 0 throw. The name rule, letters, '_' and digits with no leading digit, is untouched. A test through BuiltinFunction should assert the exact text "The function name '2x' is invalid". It should check that an empty name and a -1 count throw, and that "log_2" is accepted.